The Robolectric tests still reach the application through the androidx.test ApplicationProvider helper, while the rest of the suite is moving to Robolectric's own runtime access. The purchase tests, the course-purchase one included, should get the application the same way everywhere. That keeps the suite consistent and drops the dependency on the androidx.test core helper where it isn't needed.

Right now the course-purchase test gets its Application in two places through ApplicationProvider.getApplicationContext with an explicit android.app.Application type argument. One is the course helper, which launches VideoCourseActivity and then builds the next started activity from shadowOf(app). The other is theBalancePaysForAnAlbumItCovers, which builds a CoursePayActivity intent. Both only need the running Application, so RuntimeEnvironment.getApplication() gives the same object without the generic cast, and shadowOf(app) still works on it. I swap the import rather than fully qualifying the call, because this file uses it twice. That matches how the other pay tests are being done.

The sibling purchase tests (the interpret-book and web-pay ones) get the identical swap. Some other tests, such as my notes, play history, favourites and test history, also pick up screen qualifiers and a deviceMedia() setup, but this file doesn't need either. Nothing in the test logic changes, so the existing assertions should pass unchanged. Passing tests are enough to show that the swap keeps behaviour the same.